A car owner who opens one of their car's repair records sees the detail screen without its repair projects and parts. The record should show a "维修项目" list with each project's working hours and a "维修配件" list with each part's code and quantity, so the owner can see what was actually done and fitted. Several other multi-user flows also lack end-to-end checks that switch between accounts: a repair company agreeing to an on-site order booked with it, and a driver who binds an owner's car with the owner's SMS code and is later relieved. These flows should be covered too.

The job test class drives real activities under Robolectric. It waits on adapter counts with waitFor, reads rows through row and shownRow, and taps with JobTestKit. The existing tests stay with a single account. Each flow I want to cover needs a specific seed user, and one needs two users in turn. So I first need a static login(phone) helper. It calls emptyAccountToken repeatedly until getCurrentAccount returns null, which removes whoever is signed in. Then it fills et_phone and et_password on a fresh LoginActivity with the shared seed password abc12345, taps tv_login, and waits until the activity finishes.

The real defect is on the repair record detail. HealthDetailActivity shows a multitype list. Its base info row already renders, with tv_faultdescription. The project and part lists are RepairProjectList and RepairPartList, and App never registers a provider for either type in MultiTypePool. Those items therefore get no row. I will add an abstract HealthItemsProvider with a Projects subclass and a Parts subclass, and register both in App next to the other health providers. The layout is only a title followed by text lines, so I build a vertical LinearLayout in code and skip two near-identical XML layouts and view holders. Project lines read as "name  hours 工时", and part lines as "name（code） × quantity". Rows are recycled, so each bind must clear the box before adding lines. Otherwise a reused row would keep an earlier record's entries.

The repair record test signs in as 13900000003 and opens the archive. Before tapping ll_health on the second car row, it drains the activities that were already started. It then follows the started intent into HealthRecordActivity and picks the first entry of the nested rv_record list, which should be "徐汇安驰汽修". Opening that entry leads to the detail screen, which should have three rows: base info, projects and parts. The first row's fault description should be "刹车异响". In the second row, the child at index 1 should read "更换前刹车片  1.5 工时", because index 0 holds the title. Checking the exact line text pins the format as well as its presence.

The on-site order test signs in as 13900000002 and opens MyDoorOrderActivity with bundle_from set to "123". It waits for four items. The second row should have the content "服务内容：更换机油机滤" and the status "待处理". tv_agree sits behind a SwipeLayout, so the test opens the swipe and asserts that it is open before tapping. It then waits for that row to read "已同意" and checks that the next row still reads "待处理", so that only the chosen order changes.

The binding test starts as 13900000004. It picks the first choice of the add dialog in the archive and fills BindOtherCarActivity with the owner's phone and plate "沪C24680". It then waits both for the SMS code in the log and for the InputCodeDialog. It first enters a code that is certainly wrong: "111111" if the real code happens to be "000000", otherwise "000000". It expects the toast "验证码错误或已过期". It then enters the real code and waits for the activity to finish. Next it logs in as the owner, taps tv_cancle_auth on the car, and expects the dialog to list 13900000004. It picks that driver and confirms, then waits for "授权解除成功" and for the relieve control to disappear from the row.

Beyond the provider and its registration, these tests rely on seed data. That covers the three phones, their cars, the on-site orders and the repair record with its projects and parts, plus the logged SMS code. They probably live in the fake backend, and I still need to check that they match these counts and texts. The new imports for the bind, health and dialog classes are needed in the test file as well.